The creature behaviour code and its test use unclear, inconsistent names. Examples are `lastAmount`/`lastamount`, `lastside`, `timeMillis`, `gkick` and `vxy`, along with a comment that calls a damping factor a duration. A reader cannot easily tell what the row index, the turn boost or the force push mean. These should get descriptive, consistently cased names and accurate comments, with no change in behaviour.

In the behaviour class, `fillCommands` tracks the creature's position in the row as `lastamount` and its facing as `lastside`. Those names don't match camel case, and "amount" hides that the value is an index. The turn state computes a boost flag `gkick` and a vector `vxy`. The moving-action branch passes a value called `duration` to `applyForce`, but the value is the acceleration (2) or 4, which probably acts as damping rather than seconds. I am renaming these to `lastIndex`, `lastSide`, `boost`, `push` and `damping`, and `timeMillis` in `doTick` to `timeMs`. The one `var sign` that is never reassigned becomes `val`. The comments are reworded to match the new names.

The test has to follow along. Its `picks` helper takes `lastAmount`, which I rename to `lastIndex` so it matches `pickNextAction`'s meaning. A comment there refers to "amounts[3]", which I change to "rowNodes[3]". The test still reads the `commands` field from `CreatureBehavior2` through reflection, so that field name must stay as it is. The assertions stay as they are: the expected pairs and command triples for the scripted rolls should pass unchanged, which shows the renames alter nothing.